The comments in the explore-films screen are written in Italian. That covers the class description and the notes on the toolbar padding and the pager adapter. Contributors who don't read Italian can't easily follow why the toolbar is offset or how the pages keep state. Please put these comments into English without changing their meaning, in line with the rest of the codebase moving to English.

SearchActivityMaterial has three Italian comments. The class Javadoc says the screen is a toolbar plus a ViewPager over SearchAdapterMaterial's three pages (popular, now playing, upcoming), with titles shown by the layout's PagerTabStrip. One inline note says the toolbar moves down by the status bar height, as in the other activities; this sits above the KITKAT-gated setPadding call that uses getStatusBarHeight(). The other notes that the pages are fragments of the activity and that the state adapter keeps state only for the pages not shown. The settings activity's Javadoc is getting the same treatment, so this is part of a wider pass to English. I'll translate each comment faithfully and not rewrite or extend them, so the English still describes exactly what the code does.

None of this touches behaviour. The Lollipop flag, the KitKat padding, the up button, the title and the adapter wiring all stay as they are, so there's nothing new to test. I'll check the wording against the code. The "three pages" claim should match the adapter, which is worth a quick look. The state-adapter remark probably refers to SearchAdapterMaterial extending a state-saving pager adapter, so I'll keep the phrasing close to the original rather than assert a superclass I haven't confirmed. A build confirms only comments changed.